The rating dialog calls Gson through an opaque short method name, `gson.i(...)`, to turn the server's review JSON into a `PublicReviews` object. That name is unclear and hard to maintain. The dialog should use Gson's standard, readable deserialization API. Loading an existing review and reading the overall note must behave exactly as they do now.

In `RatingDialogFragment`, two callbacks get the review data back as `jsonData`. When it is neither null nor the literal string "null", each callback deserializes it into a `PublicReviews` by calling `webClient.gson.i(jsonData, PublicReviews.class)`. The first callback fills `reviewEditText` and the story and music ratings. The second stores `getNoteOverall()` into `noteOverall`. The name `i` says nothing, and it ties this code to an unclear, non-public-looking surface of the Gson type. Gson's documented `fromJson(String, Class)` takes the same arguments and returns the same object, so I switch both calls to it and keep the null and "null" guards as they are.

The same cleanup is going on in sibling fragments. There, `gson.i`, Glide and `PtrClassicFrameLayout` calls, `userStore.getUser`, and some imports move to readable names. The rest of the project probably needs the same check. No logic changes here. A test should feed a sample review JSON through both paths and check that the text, the ratings and `noteOverall` are set the same way as before.